The customer list screen still depends on the old listener and model packages, so it gets out of step with the rest of the app, which now uses the shared `listener` and `model` packages. It should build against the same `Client` and `OnItemClickListener` as the other screens. Editing and deleting a client from the list should keep working, using the client's id as it is now exposed.

Right now CustomerListFragment imports `app.listeners.OnItemClickListener` and `app.model.Client`. In its click handlers it reads the id through `getId()`. It uses that id both to open ClientActivity with the "ClientID" extra and to call `deleteFutureClient` on InvoiceDao. Other screens are moving to the plain `listener` and `model` packages, for example the invoice edit fragment and the item fragment, and probably the new CustomerActivity too. The fragment has to follow them, or it will pass a different `Client` type to CustomerAdapter. The shared `Client` exposes its id as `getClientId()`, so both call sites need that accessor, not `getId()`. I'll swap the imports and rename the two calls. I won't add a compatibility `getId()` alias, because that would keep two names for one value.

Behaviour should not change. Editing still starts without a request code, so changes show only after a refresh. The deleted row still stays in the list until the next reload. This is only a package move, and fixing those belongs elsewhere. A test should check that the edit intent carries the same id the DAO stores for that client, and that deleting removes the matching row.